Several activities in the app lock the screen to portrait by passing a bare number, with a comment explaining that 1 means portrait. The same kind of unexplained literal appears in visibility and preferences-mode calls. These should read clearly without a comment, so future edits don't pick the wrong value.

In the `site` activity's setup, the code adds the image view and hooks up `mBackListener`. It then calls `setRequestedOrientation(1)`, with a comment noting that 1 is portrait. The call is correct, but it leans on the comment for meaning. If someone edits it, a wrong integer would compile without complaint. The framework already provides `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for exactly this value. Using that constant makes the comment unnecessary and keeps the behaviour unchanged. Writing a local constant or keeping the literal would just repeat what the platform already supplies.

This file needs the `android.content.pm.ActivityInfo` import. The same swap applies in `languages` and `tours`. There is also the matching cleanup elsewhere: `View.GONE` instead of 8, and `MODE_PRIVATE` instead of 0 for `getSharedPreferences`. Nothing functional changes, so there is no new behaviour to test. A quick check that each screen still opens locked to portrait is enough.